The `l7.Analytics` object is misnamed. All it does is post a PayerEvent onto the EventBus, so readers assume it sends tracking data elsewhere. It should carry a name that says it posts player events. Every caller in the player UI needs to use the new name so that the meaning of the call is clear where it is made.

In the player UI, `Analytics.logEvent`, `sendEvent` and `postEvent` are called with a tag (10001, 10003, 10007, 10009), a Bundle or null, and `EventBus.getDefault()`. `logEvent` only posts a `PayerEvent(tag, bundle)` on the given bus. The event tracking, if there is any, probably happens in whoever subscribes, so "Analytics" misleads anyone reading code such as the `onDestroy` in VideoPhotoActivity. I am renaming the object to `PlayerEventPoster` in the same `l7` package and keeping its method names and signatures. That way every call site changes only in the receiver and the import.

I am not wrapping the object in a new facade or adding a typealias, because it is a plain rename and nothing should keep using the old name. Besides VideoPhotoActivity, the callers in PhotoClickListener, VideoFragment and PhotoFragment have to switch their imports and calls. I still need to check whether anything else, Java included, references `l7.Analytics`. The object only declares `@JvmStatic` on `logEvent` in the part I know, so Java callers of the other two methods need a look. The compile is the main test. A small test could confirm that `sendEvent(10007, null, bus)` still posts a PayerEvent with tag 10007.